Screens decide their title, their behaviour and their result handling by comparing raw integer jump codes such as 1046, 1031 and 1026. These numbers are scattered across activities and fragments. Nothing says what they mean, and they can drift apart between the screen that sends a code and the screen that receives it. The codes should be named and shared from one common place.

In DelegationOrgCheckListActivity, onItemClick checks whether jumpFlag equals 1046. If it does, the chosen department goes onto the current user through setSelectdepartid and is broadcast through ListenerManager. Otherwise the choice goes back under "REQUEST". HomeFragment launches this activity with the same bare 1046, used both as the "REQUEST" extra and as the request code. Nothing links the two sides except the number itself, so a typo on either side would quietly send the selection down the other path.

I'm referencing a shared constant, ConstantInterface.JUMP_home_delegation, in the common library on both sides. Its value presumably stays 1046, and that still needs a check. The same treatment goes to the other call sites I'm touching: memorandum add/modify, the campaign codes, and the multiple-selection code. Because the onActivityResult switch uses one of these names as a case label, the fields must be compile-time int constants. A check should confirm that the home delegation flow still updates the user's selected department and broadcasts it, and that other callers still get the result path.